The Workspace menu only lists the existing workspaces under a separator that has nothing above it. There is no menu entry to create or delete a workspace. Users should be able to do both from the menu, with the same actions the toolbar's workspace popup offers.

Right now MenuBuildRunnable gets the menu from WorkspaceNavigator.access$400 (an unclear accessor name), adds a separator first, and then adds one entry per workspace from the workspace manager. I am introducing NewWorkspaceAction and DeleteWorkspaceAction. Both return false from isInMenu and isInToolBar, so the framework will not place them anywhere by itself. That means the menu has to add them explicitly, above the existing separator, which then finally separates something. The toolbar popup in SelectWorkspacePopupAction will look up the same two actions by their class names, so both places share one action instance each. I prefer that to building separate menu items with their own logic.

I fetch them through getActionManager().getAction with the class name, because getClassKey returns that name. I still need to check that the actions are actually registered under that key, since a null from getAction would break the menu. Delete refuses to remove the last workspace or one with open editors, and shows a message instead. A test should check that the menu starts with New, then Delete, then the separator and the workspaces. It should also check that rebuilding the menu does not add duplicate entries.